The swipe and touch listeners and the preferences store read their Context from a separate static holder. That holder has to be filled by hand, and tests must remember to call its setter. They should use the application's own global context instead, so there is one source of the app context.

Right now SplashUnlockTouchListener turns the horizontal pixel delta into dp through DensityUtils.pxToDp. It gets the Context for this from AppContextHolder.getContext(). The same pattern appears in HorizontalSwipeListener, VerticalSwipeListener, InteractTouchListener (for dpToPx of the 10 threshold) and MultiProcessStore.prefs. If nothing has called AppContextHolder.setContext, the holder probably returns null. The tests show the risk: both SdkSettingsTest and TouchListenersTest seed it by hand in setUp. PageMultiDexApplication already has getGlobalContext(), so having a second holder is duplicated state that can drift out of sync.

I'll swap each AppContextHolder.getContext() call and its import for PageMultiDexApplication.getGlobalContext(). The swipe math and thresholds stay as they are. The tests drop their setContext calls and instead run under @Config(application = PageMultiDexApplication.class), so the real application supplies the context. A test should pin down that the listeners still fire, or stay quiet, at the same dp distances, and that prefs resolve with no manual seeding. I should still check whether AppContextHolder has any other callers before I drop it.